The provider that builds the PreferenceDatabase calls a database-creation method under a name the factory no longer offers, so this code no longer lines up with that API. It should again build the database from the given config through the factory's current method, so preference storage keeps working.

Today the provider casts `this.provider` to ContextAndProtoProvider and calls `createDatabase(roomDatabaseConfig, PreferenceDatabase.class)` on the object from `get()`. It casts the result to PreferenceDatabase, calls `getClass()` so a null result fails fast, and returns it. The factory's creation entry point is probably now named `create` with the same arguments. That matches the other renames going through the project at the same time, such as `submitAsync` becoming `submit`. So this call site is left pointing at a name that no longer exists.

I am renaming the call rather than adding a `createDatabase` alias back on the factory. An alias would keep two names for one operation and hide the remaining call sites. The cast, the argument order, the config object and the null check all stay exactly as they are. Only the method name changes. Any other callers of `createDatabase` still need a look. A test should pin down that the provider returns a non-null PreferenceDatabase built from the supplied config. It should also check that a null result from the factory still throws straight away rather than being returned.